The capture indication test writes each acquisition's YAML output to a path joined with a hard-coded backslash. On non-Windows systems this gives a wrong file name instead of a file inside the output folder. The test should produce correct output paths on every platform.

In TestAPICaptureIndication, the directory walk finds acquisition folders through isCaptureAcq. The condition calls it twice with the same argument, which is odd but harmless. For each match it builds outPutToString from output.getAbsolutePath(), a literal "\\", the directory name and ".yml". It then passes Paths.get(outPutToString).toFile() to launchTest. On Windows that is a child of the output directory. On Linux or macOS the backslash is an ordinary filename character. The YAML then probably lands next to the output folder under a name like "output\foo.yml", so anything that lists the output folder misses it.

The smallest fix consistent with the rest of the code is to swap the literal for File.separator. The sibling tests and CoherencyTesting get the same swap, so I keep it uniform and avoid the wider edit that Paths.resolve or new File(output, name) would mean here. I leave the duplicated isCaptureAcq check alone. A test should check that on a non-Windows run the produced .yml file's parent is the output directory and its name is the acquisition name plus ".yml".